On the level map, the "coming soon" banner's second row is meant to spell out "soon" letter by letter. It currently shows the wrong pieces in two of its four slots, and the letters are spaced unevenly. The banner should read correctly.

The banner's soonSprite array is built from startScreenAtlas regions. Slots 0 and 2 use comingsoon_coming_s and comingsoon_coming_soo. Slots 1 and 3, however, use comingsoon_co and comingsoon_comin, which are frames from the top "coming" row. Those two slots should use comingsoon_coming_so and comingsoon_coming_soon. The x position for slot 1 also has a bug: it adds soonSprite[2]'s width instead of soonSprite[1]'s, so the gap follows the wrong letter. I'll fix both problems in the same place rather than reuse the "coming" frames, since those are the wrong images. Because two new region names are now looked up, the atlas list in AssetsTest needs coming_so and coming_soon added so a missing region fails there.

The StartScreenTest scroll test already flings the map to the banner. After that, it should compare each soonSprite's region x,y against findRegion("comingsoon_coming_" + s/so/soo/soon). Comparing positions catches a wrong region even when the sizes happen to match, and naming the letter in the message makes any failure easy to read.